In the exam results list, a saved answer whose last section was left empty does not show all five section marks. Its row should still show five sections, with the empty fifth one marked wrong, so students can see which part they missed.

The results row probably gets its sections by splitting the stored given-answer string on "|". Java's split drops trailing empty strings, so an answer like "a|b|c|d|" gives only four parts. The fifth section is then missing, and the row either fails or leaves sec5StatusTV without a real status. Empty sections in the middle already survive the split, which is why only trailing ones go wrong.

I'd rather keep every section when parsing, either with a negative split limit or by padding to the section count, than write a placeholder into stored answers. Existing saved data already has the trailing empty section. An empty fifth part should compare as a mismatch and get the cross drawable.

In ExamsTest I'll add a second TestDetailStruct next to the marked one. It reuses that struct's question and answer strings, and its given answer is key[0] to key[3] with a trailing "|". The test adds it to the list and asserts that row 1's sec5StatusTV is created from R.drawable.cross.